The interface that views, fragments and screens implement to receive text-style updates is named as if it persists the style, and its one method is called saveStyle. None of its implementers store anything. They recolor buttons, set text colors, recompute list dividers or restyle edit fields. That misleads anyone reading the code, who may assume calling it writes preferences or that it is unsafe to call often, for example on every onStart. I want the interface and its method renamed to say that they apply a style to the UI, with every implementer, caller and related comment updated to match and behavior unchanged.

Today BaseMemoActivity implements both TextStyleListener and TextStyleSaver. It keeps a list of TextStyleSaver listeners, skipping duplicates judged by equals in addListener, and it forwards onStyleChanged to a final saveStyle that loops over them. On onStart it fetches getTextStyle() and pushes it through onStyleChanged, so every registered object gets the style again each time the screen becomes visible. The implementers are AbstractOperatorView, MemoListView, NoteEditorView and the fragments for the drawer, search, memo list and top bar. Each one only touches views: color filters, text colors, the divider color, the edit text styling. NoteEditorView also keeps the style in theme so setMemo can reapply it. Nothing is persisted, so the name "saver" is simply wrong about what these do.

I considered keeping TextStyleSaver and adding a better-named method beside it, or extending TextStyleListener instead. A second method would leave two names for one act. TextStyleListener already means "a style changed" in the activity's own contract, while these objects are targets that receive a style. Merging the two would blur that split. A straight rename to TextStyleApplier with applyStyle keeps the same shape and makes the loop in BaseMemoActivity read naturally. Every implementer is in our own code, so there is no outside compatibility to preserve.

A rename is all or nothing at compile time. Every import, implements clause, @Override method and direct call has to change together. That covers the delegations in FolderDrawerFragment to noteOperator, MemoListFragment to getMemoListView(), NoteEditorView's reapply in setMemo, and the self-calls in onCreateView and onStart in the fragments. The model-package interface file itself needs renaming, and any other registration sites, probably in MemoListActivity2, need a look. Comments that name the old method, such as the one in TopBarFragment and the onStart comment and class doc in BaseMemoActivity, should move to the new wording so grep stays honest.

Behavior must stay identical. Duplicates are still skipped in addListener, applyStyle stays final in the base activity, and onStart still re-pushes the style. A test should pin down that registering the same applier twice only invokes it once. It should also check that one applyStyle call on the activity reaches every registered applier with the same TextStyle instance, and that onStart triggers that fan-out.